When someone deletes a reply in a chat discussion, the 评论/回复 notice that the reply generated stays behind. The chat's author (Lin, in our fixtures) keeps seeing a notice for a reply that no longer exists. Deleting a reply should also remove its notice from the recipient's comment/reply message list, so the message centre never points at vanished content.

The existing discussion test walks through posting a reply, applauding, copying and deleting it. After the delete, it reopens the thread and checks that the header reads "暂无回复". Nothing checks what happens to the notice the reply produced for the chat's author. I probably need to change the delete path so it also clears the related notice. Whether notices live in their own table or are derived from replies still needs a look. If the notice carries the reply text or a reference to the reply, the delete should remove it by that reference and not by matching text. Two replies can share text, and matching on it would wrongly drop another reply's notice.

For the test, I'll extend the existing deletion scenario instead of writing a new one, since the state it needs is already set up there. After the third thread launch, I log in as 13800000001/reader123, who is Lin. I open MessageChatDiscussActivity with a plain Intent from the application context and use MessageCentreTest.texts on mRecycleView to assert that "Redis, with a short TTL?" is not among the entries. That assertion fails while the stale notice is still shown.